When a class is reloaded, its breakpoints are supposed to be resubmitted. Today enabled breakpoints are not recreated after the reload, and the resubmission can trip over breakpoints being added or removed at the same time. Breakpoints that were enabled before the reload should come back, and disabled ones should stay gone.

In `resubmitBreakpoints` I take the live collection from `requestsByType` for the reloaded type and loop over it directly. Inside the loop each request is deleted before its replacement is made. The deletion path searches the lists in `requestsByType` until it removes the request, so I am probably changing the very collection I am iterating. That can throw a ConcurrentModificationException or skip entries. Other threads can also add or delete requests while the loop runs. The enabled check is wrong too. It asks `req.isEnabled()` after the request has been deleted, and deleting disables it. So every request looks disabled and nothing is recreated.

I take a copy of the type's list while holding a lock on `requestsByType` and loop over that copy. I also lock the map in the removal loop in the delete path. I still need to check that every place that adds to the map uses the same lock. For the enabled check I use the flag recorded in `ri.enabled`, because it reflects the state before the deletion. A null `ri` is still skipped.

Tests should cover four things. A type with several enabled breakpoints gets all of them recreated. A breakpoint disabled beforehand is not recreated. A type with no recorded requests returns quietly. A breakpoint deleted while a resubmission runs causes no exception.